The welcome-screen presenter tests for the eGym (Advanced Workouts) flow cover two cases today: a member whose username is found and one whose username is not. Nothing checks what "Check" does for a member who has no username stored at all. That member should land on the eGym-account-not-found screen, the same as any other failed lookup. We want a test that pins this down so the behaviour cannot quietly change later.

The test helper `presenter(username)` builds `UserCredentials` by parsing a JSON string with Gson, because that is the only way a username gets into the object. Right now it always writes a `"username"` field. If I pass null, the string concatenation produces the literal text "null" inside quotes. The credentials would then hold the string "null" as the username, which is not a real missing username. So the helper has to leave the field out entirely when the argument is null, so that the username ends up unset. I could instead add some separate constructor or setter path, but the comment says Gson is the only way in. Leaving out the key in the same JSON keeps that path and needs no other change.

The new test calls `onCheckClicked()` on `presenter(null)`, awaits, and asserts that the first navigation is `goToEGymAccountNotFoundScreen`. I don't assert the show-welcome flag here. The class doc already says only "Get Started" clears it, and the existing not-found test covers that point. I am leaving open whether the presenter skips the server call or sends a request that fails. Either way it should go through the error path, and the test only pins the outcome. I'll also update the class Javadoc to say that a member without a username reaches the not-found screen.